Click handlers in the news target card, and in several other screens, are attached through an unclear helper, `i_2.x`, rather than by the view itself. That makes the wiring hard to read and follow. Target-card taps should be set up with the standard Android click-listener API, with behaviour unchanged.

Right now `NewsTargetCardViewHolder` attaches its tap handler by passing `container` and a `View.OnClickListener` to `i_2.x`, imported from `g.a.a.a`. The name gives no hint of what it does beyond setting the listener. It may also wrap or instrument the click, and I should check that before dropping it. The handler only runs when `webPageKey` is non-empty, and then calls `listener.openTargetCard(item.salesTargetCard)`. I'll keep that condition and callback exactly as they are. I'll call `container.setOnClickListener` directly and remove the now-unused import.

I'm not adding a wrapper or an extension function, because a plain `setOnClickListener` is the clearest form. The same swap belongs in the banner view holders, the agent login screens, the option adapter and the NetSikker and IdVagt screens, so the helper stops being used everywhere. A test should check that a card with a web page key opens the target card on tap and that an empty key attaches nothing.